The player UI fails to build because the state reset action hands its stored selection state to the favorites and history selection-mode setters in a type they do not accept. Until this is fixed, the reset action cannot be compiled, so leaving batch mode and clearing the loading set does not work at all. The wanted outcome is that the reset action compiles and keeps its current behaviour. Each case should still turn off the right selection mode and empty the loading set.

StateResetAction is a Function0 that switches on a case number. Cases 0, 4 and 5 call PlayerLayoutSpecs.setFavoritesSelectionMode with this.$selected$delegate and false. Cases 1 to 3 call setHistorySelectionMode the same way. After the call, each case sets this.$loading$delegate to EmptySet.EMPTY and returns Unit.INSTANCE. The compiler rejects the six setter calls. The field is probably declared with a broader type than the Z.X_2 parameter both setters expect, and the name Z.X_2 itself is unclear.

I could widen the setters' parameter type, or retype the field where the action is built. Both options reach into PlayerLayoutSpecs and into whatever creates this object, and I would need to check every other caller first. The smaller fix is a cast to Z.X_2 at each of the six call sites. That keeps the fix local and leaves the loading reset and the return value alone. Other parts of the build are getting the same kind of narrowing: an explicit cast on the ContextSuspendTask handed to withContext, and InitSdkJob invoked directly with its result cast to OfflineVideoManager. The cast assumes the delegate really is a Z.X_2 at run time. If it is not, the cast throws a ClassCastException where today there is only a build error, so I still need to check what is stored in $selected$delegate.

A test should run cases 0 to 5. For 0, 4 and 5 it should assert that favorites selection mode is off, and for 1 to 3 that history selection mode is off. In every case it should check that the loading state ends up as an empty set.